In the menu lines screen, the alert dialog opened while editing a line does not render or call its dismiss slot properly. The dismiss button content needs to be composed with the composer and change flags, the same way the confirm and body slots are.

Today the dismiss slot of Widgets.alertDialog gets a DismissLambda instance handed directly to UiHelpers.composableLambda. A DismissLambda is a Function0 as well as a composable lambda. When Compose casts the slot to its (Composer, Int) form, it probably looks at the object's arity, sees 0, and does not invoke it as a two-argument composable. So the dismiss content is mishandled, while the ConfirmLambda and LineLambdas slots work.

I'll keep DismissLambda as it is, since other call sites may rely on its Function0 side, and pass only its invoke as a Function2<Composer, Integer, Unit> method reference, so the arity seen is 2. A short comment will record why. The other slots likely need no change, but any other lambda class that is both Function0 and composable is worth checking. A test should confirm that the dismiss button renders, and that tapping it clears editingLine.